The device info view reads every value it shows (firmware version, IMEI, CCID, IMSI, device time and time zone, DST shift, operator, signal, GSM and connection states, transparent mode) by passing bare numbers such as 13, 11, 9 or 136 to the model. Nothing in the view says which number is which, so a typo fetches the wrong parameter without any error. The same numbers are repeated in the parameter factory, the controller and the service dialog. The device keys should be named once and used by name everywhere, and what the view displays must not change.

Right now the refresh runnable in DeviceInfoView calls ModelManager.INSTANCE.getModel().getParameter with a short literal for each field. That is 13 for the microcontroller firmware, 11, 9 and 12 for IMEI, CCID and IMSI, 1 for the device time with 48 for the time zone, then 198, 37, 36, 38, 39, 110, 40, 41, 42, 43, 44 and 136 for the remaining fields. Only the section comments say what a literal means. The numbers are the device's command keys, and ParameterFactory switches on the same values, so any mismatch between the two places goes unnoticed.

The real need is a single named vocabulary for these keys. I will reference the constants in ICommandKey, which the model package provides, instead of adding constants local to the view. Keeping the names in the model means the factory's case labels, the Controller's firmware-certificate and password parameters, the ServiceDialog's baud parameter and this view all read from the same source. A private set of constants in the view would only move the magic numbers somewhere else. An enum would not work either, because the factory needs compile-time constants as case labels and getParameter takes a short. So the members have to be short constants that can be used in both places without a cast.

The main risk is a name that resolves to a different number than the literal it replaces. For CCID, IMEI, IMSI, firmware version and time, the factory's case labels already tie MODEM_CCID, MODEM_IMEI, MODEM_IMSI, FIRMWARE_VERSION and TIME to 9, 11, 12, 13 and 1. For the others I still need to check each value in the interface itself: TIME_ZONE for 48, DST_DELTA for 198, MODEM_OPERATOR for 37, MODEM_SIGNAL for 36, TIME_ON_GSM for 38, BAT_POWER for 39, REQUEST_ENERGY for 110, POWER_GSM for 40, SIM_STATE for 41, NETWORK_REG for 42, GPRS_CONNECT for 43, TCP_CONNECT for 44 and TRANSPARENT_CONNECT for 136.

Some names don't line up with the view's section comments. The block commented "GSM power" reads BAT_POWER, "GSM engine" reads REQUEST_ENERGY, and "GSM Registered" reads POWER_GSM. I am choosing constants by numeric value, not by label, so the view keeps reading exactly what it reads now. Whether those labels are accurate is a separate question. I won't reshuffle anything here, because that would change what is displayed.

Behaviour should otherwise be identical. The null checks stay as they are, so a missing parameter or a null value still leaves the field's previous text in place. The DST field still shows "-" when its value is missing. The time field still ignores an empty string and falls back to GMT when there is no usable time zone. The view needs only the new import alongside ModelManager and Parameter. The other callers (ParameterFactory, Controller including the command set on the password ProtocolMessage, ServiceDialog) switch to the same names in the same pass, so that no raw key literal survives. The remaining cases in the factory and the rest of the project still need a sweep for leftover casts like (short) n.

A test should fix each constant used here to its old numeric value, so a later edit to the interface can't silently redirect a field. A second useful check is that ParameterFactory.createParameter, for each of these constants, returns a parameter whose key equals the constant. Past that, I would confirm by hand that the device info view shows the same values against a connected device.